The email-preferences view model, like many other callbacks, updates its LiveData through a method called `i`, whose name is unclear. Readers cannot tell what it does or which thread it is safe on. These updates should use the standard, readable LiveData calls instead, with no change in behaviour.

Today the opt-in failure path calls `conflictEvent.i(true)` for ApiException codes 885 and 855. It calls `optInUpdateStatus.i(false)` for any other code and for non-API errors. On success it casts `data` to String and then calls `optInUpdateStatus.i(true)`. If the cast fails, the ClassCastException is thrown before the status is set. The name `i` says nothing about its semantics. Judging by how it is used from network callbacks, it probably means `postValue`. I also want to confirm that the `l` calls used elsewhere correspond to `setValue`. I choose `postValue` over `setValue` because these callbacks probably run off the main thread, and `setValue` would throw there.

One edge case is that `postValue` coalesces: several posts before the main thread runs deliver only the last value. That is fine for these one-shot results, and it should match today's behaviour if `i` already posts. The same rename has to be applied across the other callbacks and view models, and every remaining `i` or `l` call site needs a sweep. A test with an instant task executor should pin down three outcomes. Codes 885 and 855 emit true on `conflictEvent`. Other failures emit false on `optInUpdateStatus`. A String success emits true.